Each network call in the app hardcodes its own full server address, and different call sites point at different hosts. Pointing the app at another server, or keeping every request on one server, means editing many files by hand. Every request, starting with the teacher message upload, should take its server address from one shared place.

Right now TeacherMessageSender builds an UploadTask and calls execute with a literal URL that carries its own host plus the bjweb/teachermessage/putTeacherMessage path. The other request classes do the same thing, and their hosts disagree. For example, CommentSubmitter joins its base and path inline, while SendNumCallback appends a query string to its literal. That spread is why a server move is error-prone. I'm adding a single ApiEndpoints class in com.jalvitro.network that holds a baseUrl plus one constant per route. Each call site will then join those two values. I'm using one shared class rather than a base-URL field in each request class because the hosts already disagree, which shows per-class copies drift.

The concatenation is the edge case. baseUrl and the path constants have to agree on where the slash and the bjweb segment go. If they don't, every request breaks together. Callers that add a query string still append it after the path. A test should check that the assembled URL for putTeacherMessage, and for a few other routes, matches the expected path.